Several default-application calls in BedRectangle pass bare slot numbers (0, 3, 0) instead of naming the variable they mean to initialise. If these numbers do not match the real offsets of nodes, tooltip and ca, the wrong variable gets its default and the bed drawing reads unset values. The calls should be tied to the intended variables.

Right now, before the plant-plan loop, the code sets the init flag bits on VFLG$nodes and calls applyDefaults$(0), then sets them on VFLG$tooltip and calls applyDefaults$(3). Later, inside the loop, it sets VFLG$ca the same way and calls applyDefaults$(0) again. The comments say the point is that nodes, tooltip and ca get their defaults exactly there, before they are read. The bare literals are fragile, though. Nodes and ca both pass 0, so at least one of them probably does not match its variable's real offset. Any added or reordered variable would also shift the slots without warning. The fix is to pass VOFF$nodes, VOFF$tooltip and VOFF$ca.

I am keeping the flag manipulation exactly as it is. The same cleanup is going through the neighbouring classes: addDependent$ calls there move from literal offsets and ids to the VOFF$ and DEP$$_ constants. So I should still look for any other literal offsets in this file. A test should build a bed rectangle that has plans with and without plants. It should check that nodes, tooltip and ca each hold their defaults when first read, and that no unrelated variable is reset.